The selected-image helper Bimp, and the image grid screen and bitmap display code around it, use parameter names such as paramImageItem, paramContext, paramString1 and paramString2. These say nothing about what the arguments are. In BitmapDisplay.Display especially, nobody can tell which string is the thumbnail and which is the full image path. Rename the parameters to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In Bimp, add, remove, isAdd and addOne all take an ImageItem named paramImageItem. They check or change listSelect by comparing getImagePath values. remove drops only the first match, add skips items that are already present, and addOne clears the list before adding. I am renaming the parameter to item in all four methods. The bodies stay the same otherwise, so matching by path, the early break in remove, and clear-then-add in addOne all keep working as they do now. Inside the loops the local is already called imageItem, so item as the parameter name does not clash with it and the two stay easy to tell apart.

The same cleanup goes into nearby code. In ImageGridActivity, onActivityResult's Intent parameter becomes data and onCreate's Bundle becomes savedInstanceState, matching the usual Android names. In BitmapDisplay the Context becomes context. Display's two strings become thumbnailPath and imagePath, and its doc comment is updated to use those names. Since this is renaming only, I don't think a new test adds much. It is enough that the code compiles and any existing tests still pass. At most, a quick test could confirm that remove with a different ImageItem that has the same path still removes the stored entry.